The tab strip widget is still referenced as TabHorizontalScrollView1 throughout the screens and their view bindings: dress main, FAQ, ability home list, VRBT category, AI create home and dance home. Every screen should use the TabHorizontalScrollView name, so the project has one consistent name for the widget and still compiles and binds its tab lists.

Right now DressMainActivity_ViewBinding imports com.android.photo.xjxx.widget.TabHorizontalScrollView1. It passes that class to Utils.findRequiredViewAsType when it binds tab_listView into mTabListView. That lookup is required, so if the class named there does not match the view in the layout, binding throws at runtime. Once the widget goes by TabHorizontalScrollView, this binding has to name that class and nothing else. The host's mTabListView field, the layout XML entry for tab_listView and the binding class must all agree, or the cast fails.

Here I only change the import and the class literal. The other lookups stay as they are: tvTitle, mViewPager and the ll_free_clothes click handling. The same edit is needed in the sibling bindings and the host classes, such as FaqActivity and AbilityHomeListFragment. Layout XML files that still name the old widget class probably need updating too. A useful check is to open each of these screens and confirm the tab strip inflates and binds without a ClassCastException.